When I drag along the alphabetic sidebar after more contacts have loaded, the list sometimes does not jump to the letter under my finger, or jumps as if the new contacts were not there. The sidebar should always scroll using the current contact list, so fast-scrolling works right once loading is done.

In AlphabeticSidebar the Column gets a pointer input handler. While I drag, it works out an index into SIDEBAR_LETTERS and, when that index differs from selectedIndex, calls onLetterSelected. The handler's coroutine is started once and keeps running across recompositions. So it probably keeps the onLetterSelected lambda from the first composition. The caller most likely rebuilds that lambda when contacts change, to map letters to list positions. The handler then uses a stale mapping for contacts loaded later.

One fix is to pass onLetterSelected as a key to pointerInput so the handler restarts. That cancels any drag in progress whenever the callback changes, and a new lambda may come on every recomposition. I prefer rememberUpdatedState: the handler stays in place and reads the latest callback each time. selectedIndex is already remembered state, so it needs no change. A test should load more contacts while the sidebar is up, then drag and check that the list scrolls to the position for the new data.